When the auth dialog or openByUrl fails with an exception, for example because the module's instance context is not an Activity, the JS side gets no reply. The error is only logged and the caller waits forever. Such failures should come back to JS as a failed result.

In alibc_wxmodule, topAuth casts mUniSDKInstance.getContext() to Activity before showing TopAuth.showAuthDialog. openByUrl has a similar try block. In both, the catch clause only logs with Log.i, and in topAuth the comment says outright that jsCallback is not invoked on that path. When the context is a plain Application, as with a WXSDKInstance built on the application context, the cast throws and the JS promise never settles. The fix is to call callback(false, e.toString(), 500, jsCallback) in each catch. That reuses the existing helper, so the reply looks like every other failure. I'm not adding a pre-check of the context type, because a broad catch also covers errors thrown inside the SDK calls. The comment has to be updated to match.

The tests should give the module a WXSDKInstance on RuntimeEnvironment.getApplication() and call topAuth and openByUrl with otherwise valid input. Each call should produce exactly one more reply, so replies.size() reaches 5 and 4 in the two tests, and that reply should have status false. Checking the count also proves no second callback fires.